The events widget's data-binding class calls its base class, ViewDataBinding, through short, unclear method names (o, s, r, p, j, k). These do not line up with the androidx.databinding API the app builds against, so the class cannot properly override or call the library's methods. It should use the standard ViewDataBinding API, like the other binding classes being brought in line. The behaviour must stay the same: the included loader layout still has to be bound, invalidated and re-executed along with the widget.

Right now the constructor builds its bindings array with ViewDataBinding.o and registers the included frameEventsLoader through s. invalidateAll sets mDirtyFlags to 2L under the lock, invalidates the loader and then calls r. The field-change hook is a public final p(localFieldId, fieldId, Object), and j clears the dirty flags under the lock before passing frameEventsLoader to ViewDataBinding.k. None of these names matches the library's methods. The worst case is the override. The library's field-change hook takes (int localFieldId, Object object, int fieldId), with the object in the middle. So p, with fieldId before the object, probably does not override anything, and the abstract hooks are left unimplemented.

I'll map each call to its library counterpart: mapBindings, setContainedBinding, requestRebind and executeBindingsOn. I'll override onFieldChange and executeBindings. The parameter order has to follow the library. The switch body refers to object and fieldId by name, so it can stay as it is. For visibility I could keep public final, as the webview binding does, since widening a protected method is legal. I'll use plain protected instead, to match the exams fragment binding, which has the same layout and the same included-child pattern. The ordering must not change. setContainedBinding has to run right after super has assigned frameEventsLoader, the root's dataBinding tag has to be set before invalidateAll, and executeBindings has to keep clearing the flags before it touches the child, so a change flagged after that point stays pending.

The sibling binding implementations need the same renaming. EventsWidgetLayoutBinding and its other callers still need a look for leftover short names. A test should inflate the layout and check three things. The root should carry this binding under the dataBinding tag. After executePendingBindings, hasPendingBindings should be false for both the widget and frameEventsLoader. A change on local field 0 should be routed through onChangeFrameEventsLoader.